The migration helper code has small readability problems. The methods that look up EJB local homes store the factory in a local variable called "monitor", which suggests something it is not. serverIsEmpty() casts the single catalog it takes from the collection even though the cast adds nothing. This is part of a wider tidy-up of the migration code. Behaviour must stay exactly the same, and readers should not be misled by names or by unneeded syntax.

Each of getStatementHome, getCatalogLocalHome and getEGMSResourceLocalHome gets the EJBHomeFactory singleton into a local named "monitor", then casts the result of getLocalHome to the matching local home type. The name probably comes from copy-paste, since nothing here monitors anything. I'll rename it to homeFactory in all three so the name says what the object is. The JNDI names and the casts on getLocalHome stay as they are, because getLocalHome presumably returns a general type and those casts are still needed. This is a local rename only, so no callers are affected.

In serverIsEmpty(), the explicit (CatalogLocal) cast on catalogs.iterator().next() looks redundant. That only holds if catalogs is declared with CatalogLocal as its element type, so I still need to check its declaration, or the return type of whatever finder fills it, before I drop the cast. If it turns out to be a raw collection, dropping the cast will not compile. The size check before it still guarantees that exactly one element is there.

The same kind of tidy-up goes into the sibling migration classes: a doubled RMI cast, inlined log strings and a clearer temp-dir field name. No test needs to change. The existing migration import and export checks, including the check that the server is empty, should pass without modification.